The view binding classes pass bare integers as layout and view ids, for example when ThreeImageBinding inflates its layout and looks up its three image views. Nobody can tell which resource a number means, and the numbers can silently drift when resources are regenerated. The bindings should refer to their layouts and views by resource name.

Right now ThreeImageBinding.inflate passes a literal integer to inflater.inflate. bind stores three more literals in id before each ViewBindings.findChildViewById call, one each for firstImage, secondImage and thirdImage. Because id is what gets reported when a view is missing, correctness depends on those numbers matching whatever aapt assigns. That assignment is not stable across builds. The names also carry meaning that the numbers hide: firstImage resolves to cover_image, a name I also see in other bindings such as SimpleItemBinding and ThreeViewBinding.

I'll replace each literal with its R.layout or R.id reference and add an import of com.evnotra.mindfulness.R, since the package is app.databinding. I'll do the same across the other binding classes, including the DataBinding-style TogetherItemBinding and its sViewsWithIds table. The inflate-then-addView flow, the labelled missingId break and the lookup order all stay as they are. The existing comment says lookups run in ascending id order. After the swap that still needs a look, because the order is by source position, as it always was, and the values behind the names can change. A test should inflate three_image and check that bind finds all three views, and that removing one makes the exception name that id.